The media tests each work out where a received file lands by hand, starting from MediaFileUtils.filesDir and stepping up to its parent plus a folder name. The same path arithmetic is copied into several tests, so a change in the storage layout breaks them one by one. The tests should locate received files through a single shared rule and keep their imports lean.

In the voice test, the saved recording is found by taking the parent of MediaFileUtils.filesDir and appending "Audio/" plus the recorder's output file name. The video, image and drawing tests repeat that pattern for "Video", "Picture" and "Drawing". The file test instead reads straight from filesDir with "small.bin". That copied arithmetic is the real problem, because it encodes the on-disk layout in every test. I am moving the lookup into the shared MediaHarness as saved(folder, name), so each test names only the folder and the file. I prefer this to a constant per folder, because one helper keeps the parent-of-filesDir rule in one place. For "Files", it probably has to resolve to filesDir itself, which I need to check inside the helper.

Once the lookup moves, this test no longer uses MediaFileUtils, so that import goes. The Activity import also appears unused and goes too. The four separate Assert imports collapse into a wildcard. The assertion itself stays the same: the bytes read from the saved file must equal the recorded voice bytes, and the play button on the peer's row must be visible.